Four hashtag page fragments each repeat the same source-in-arguments code, with the string key literal copied into every write and read. A typo or divergence in any copy would silently drop a page's source to Unknown after recreation. The key and the pattern should have one definition that all pages share.

Today DefaultHashtagFragment, SkillAreaFragment, MissionFragment and ChallengeFragment each build their arguments in newInstance with a Bundle holding the Source under the literal "org.solvoto.hashtag_source_key". Each then reads it back in a private source getter that casts with as? and falls back to Source.Unknown. The key literal appears twice per fragment. If a write and a read ever disagree, nothing fails. The cast just yields Unknown, so takePart would report the wrong source with no error.

I'll put a private constant plus two internal helpers next to HashtagActivity, where the pages live: one to build the arguments and an extension property on Fragment to read them. Each fragment keeps its own source getter, now delegating to the helper, so the call sites barely change. A base class would be heavier and would fight the existing BaseFragment hierarchy. Behaviour has to stay identical: same key, same Unknown fallback when arguments are missing or hold the wrong type. A test should check that newInstance round-trips each Source, and that a fragment with no arguments reports Unknown.